When a parsed result has no "bib" or no "name" key, the duplicate check in RunnerParserMumbai throws, which ends the loop early and drops every later result. A missing key should count as an empty value so parsing carries on through all results.

Right now the duplicate check reads "bib" and "name" with getString, and getString throws when the key is missing. The first result gets past this because the runners list is still empty, so the inner loop never reads anything. From the second result on, one record without either key throws, the catch below ends the outer loop, and only the runners kept up to that point are returned. One bad record should not cut off the whole list.

I'm switching both reads to optString. That returns an empty string for a missing key, so the case-insensitive compare still runs and the loop keeps going. I'm not adding a has() guard that skips such records, because treating a missing key as empty keeps the comparison simple. Whether records missing these keys should be kept at all depends on code further down that I still need to check. Tests should pin this down: a missing key in a middle record no longer truncates the results, and "A12"/"Ravi" still counts as a duplicate of "a12"/"RAVI".